Adding shared flights breaks when a shared flight carries no departure or arrival times, so there is no date to search by. Such a flight should be kept as shared rather than failing, so the results list can still show the bad-flight dialog for it.

For each shared flight, the loop in FlightSource takes the primary flight code and converts mOrigin.getBestSearchDateTime() to the local time zone. It then passes that date directly to getFlightsByNumber and matches the result with DataUtils.findFlight. When the shared flight has no times at all, the date is probably null. Searching with a null date is meaningless and likely throws or misbehaves further down. A flight without a date simply cannot be looked up live, so I skip the lookup when date is null and leave liveFlight as null. The existing fallback then adds the shared flight unchanged. Guarding at the call site is the smallest fix, and it keeps every other caller of getFlightsByNumber as it is.

The existing test only blanks arrivalDateTime, which probably still leaves an origin date to search by. I widen it to blank both origin and arrival times, so it pins down the no-date case. The test should check that the flight is saved as shared and that the list shows the bad-flight dialog.